When saving a kitchen printer set to Bluetooth, if no device was picked in this session, the save silently writes nothing yet reports success and closes the page. The save should keep the already-stored Bluetooth address and name. If none is stored, it should warn the user and not close.

In the Bluetooth branch (case 2) of the save logic, everything sits inside a check on bluetoothDevice. When the user opens the settings for an existing Bluetooth printer and changes only something like the paper width, bluetoothDevice is null. The config write is skipped, but the method still returns true, so the edit is lost. When no printer was ever chosen, it also closes with nothing saved. I'll take the address from bluetoothDevice when it is set and fall back to mPrinter's bluetoothAddress otherwise. The name follows the same rule, falling back to bluetoothName. That way PrintConfigManager.setKitchenPrinterConfig always gets called when some address exists.

If the resolved mac is empty (checked with TextUtils.isEmpty), I show the "请选择蓝牙打印机" toast and return false so the page stays open. I'm not forcing the user to re-pick a device every time, because re-pairing just to edit paper size would be hostile. Tests should cover three cases: a fresh pick, an edit with only a stored address, and no address at all.